The button-related binding classes in app.ui.binding do not line up with the androidx data binding library. They take a project-local BindingComponent, and their onFieldChange overrides use a parameter order that differs from the library's. They should use the standard DataBindingComponent type and the library's method signatures, so they compile cleanly against the real base classes.

ButtonSparseBinding currently imports databinding.BindingComponent for its constructor. Its onFieldChange override takes (int, int, Object) and always returns false, because no observables are registered. The androidx ViewDataBinding contract declares onFieldChange with the object in the middle, as (int localFieldId, Object object, int fieldId). With the current order the method probably fails to override the library's abstract method, or the @Override does not hold. The fix is to use androidx.databinding.DataBindingComponent and reorder the parameters. Writing an adapter around the local BindingComponent would only keep two parallel component types alive.

The return value stays false, so behaviour does not change. The superclass ButtonLayoutBinding3 constructor has to accept DataBindingComponent as well, and that class still needs a look. Sibling bindings such as ButtonsBinding, ButtonPanelBinding6 and ActionPanelBinding3 get the same treatment. A test should check that the binding compiles, inflates, and returns false from onFieldChange.